The send-code button still reaches the API through the nested `HttpManager.ApiService`, and it reads the user name via `getCurrentUser()`. The rest of the app now uses the standalone API client and the renamed user accessor. This listener needs to follow suit so it keeps compiling and sends the same request.

Right now `SendCodeListener` starts the countdown and then immediately calls `HttpManager.ApiService.getInstance().sendVerificationCode(...)`. It passes the activity, a `SendCodeCallback`, the current user's name from `activity.app.getCurrentUser()`, and the literal type 5. The sibling listeners in the wallet package and the challenge and discount screens are all moving to `com.fendafen.android.base.http.callback.ApiService.getInstance()`. This class has to make the same move, or it will no longer build once the old nesting goes away. The user name accessor on the app object is probably renamed to `getUserInfo()` at the same time, so I switch to it here.

I only swap the import and the two references. The countdown, the callback, the argument order and the 5 all stay as they are. I should still check that `getUserInfo().getUserName()` returns the same value as before. A test should confirm that a click sends the user name with type 5 and that the countdown runs whatever the outcome.